The sign-up screen's binding code does not compile. For the policy checkbox it calls CompoundButtonBindingAdapter.setListeners and passes a null cast to the adapter's OnCheckedChanged type in the first listener slot, but the method expects a different listener type there. The build needs to succeed so the sign-up form still reports policy-checkbox changes through policyCheckedChanged, and the other fields' text watchers must keep working as they do now.

In the executeBindings block of FragmentSignUpBindingImpl, the name, password and phone fields each get setTextWatcher with nulls for the unused callbacks, which is fine. The policyCheckBox call to CompoundButtonBindingAdapter.setListeners casts its null middle argument to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged. As I read the adapter, setListeners takes a plain android.widget.CompoundButton.OnCheckedChangeListener in that slot and the InverseBindingListener third, so the cast picks a type the method does not accept and resolution fails. Passing the null does matter: it means no extra listener is installed, only the inverse-binding one, so checked state still flows back through policyCheckedChanged.

The smallest fix is to keep the null but cast it to android.widget.CompoundButton.OnCheckedChangeListener. Dropping the cast is not a good choice, because a bare null can become ambiguous if more overloads exist. Building a real listener is not needed either, since nothing else here watches the checkbox. I am leaving the surrounding dirtyFlags conditions alone. Other generated bindings that use the same adapter probably have the same mistake and need a check. A test should confirm the module compiles and that toggling the checkbox in the sign-up fragment updates the bound policy value.